The currency-change popup in TopBar and the pixmap cleanup near it are hard to read. Calls like `pixmap.d()` and `stage.b.b` don't say what they do or which stage dimension they use. The code should state its intent plainly, with the same behaviour, so maintainers can follow the layout maths and resource cleanup without having to trace each call.

In TopBar, after the knob background texture is added to knobSkin, the pixmap is released through an opaque `d()` call. The currency change animation places `changeTable` at `stage.b.b` and slides it to `stage.b.b - changeTable.k_2 + 5`, with y at `now.y - changeTable.l_2 - 5`. From the way RoundScreen and SingleplayerScreen use the same field, `stage.b.b` is the viewport's world width. In those screens `b.c` is the world height, and they are moving to `worldWidth` and `worldHeight`. So I'm renaming these to `pixmap.dispose()` and `stage.b.worldWidth`. That makes clear the table starts at the stage's right edge and eases in until its right side sits 5 units past it. Behaviour should not change.

I'm keeping the actor accessors (`k_2`, `l_2`, `a`, `b`) and the Actions chain as they are, and only touching `b.b`, whose meaning the other files already confirm, and the pixmap's `d()`, which the other files do not confirm since there `d()` on an Array becomes `clear()`. Renaming more here would mean guessing. I still need to check that the viewport class really exposes `worldWidth` and the Pixmap class exposes `dispose`, and that no other TopBar call site still uses the old names. The key check is that it compiles. A quick manual run of a currency change should show the popup sliding in from the right edge exactly as before.